The cart total code in ShoppingCartActivity uses opaque local names: the per-item quantity is `f` and the rounded total is `f1`. Readers have to work out what each one holds before they can check the price math. Rename these locals so the code says what they mean. Behaviour must stay exactly the same: the same sums, the same half-up rounding to two places, and the same text in `tvMoney`.

In the select-all branch, the code loops over `entity` and sets each item's checked state. When the box is checked, it reads `getGoods_number()` into a float called `f` and multiplies it by `getZk_price_msg()` to get `dj`. Then it adds `dj` to `sum`. In two places the code rounds `sum` through a BigDecimal with ROUND_HALF_UP at scale 2, stores the float result in `f1`, and writes it into `binding.tvMoney`. I am renaming `f` to `number` and `f1` to `total` in both places. This matches similar renames elsewhere, such as `id` to `priceSort` and `str` to `today`.

This is a rename only. Both locals are method-scoped, so nothing outside these blocks depends on them. I still need to check that neither new name shadows or collides with a field or another local in the same methods. I will leave `sum` and `dj` alone, and the reset of both to 0, along with the rounding call and the string concatenation. Those are out of scope, and changing them would mix behaviour changes into a naming cleanup. A check should confirm that the displayed total, for example 12.345 showing as 12.35, is unchanged.